UpdateAllView and several sibling views in the viewV2 package use bare integer literals where Android has named constants. Gravity shows up as 17, measure modes as -2147483648 and 1073741824, and layout sizes as -1 and -2. Anyone reading the code has to decode these from memory, and a mistyped number would slip by without notice. The code should express the same intent with Android's named constants, so the measuring and layout logic reads clearly. On-screen behaviour must stay exactly as it is today.

In UpdateAllView the constructor centres the text with setGravity(17). measureContent measures the TextView with makeMeasureSpec(contentWidth, -2147483648). onMeasure measures it with makeMeasureSpec(..., 1073741824) for both width and height. These are the raw values of Gravity.CENTER, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. The code works, but it is opaque, and the same pattern appears in ImageTitleView, ImageCardView, AppDetailInfoView and TopicItemView. The last two also pass -1, -2 and 17 to FrameLayout.LayoutParams.

I'm swapping each literal for its named constant: Gravity.CENTER, View.MeasureSpec.AT_MOST and EXACTLY, and LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where Gravity is needed, I add an import for android.view.Gravity. The constants compile to the same values, so behaviour cannot change, and that is the whole point. I'm not restructuring the measure logic, because that would mix a readability change with a behavioural one.

One oddity I'm leaving alone is the height argument in measureContent: View.MeasureSpec.getSize(0). It passes 0 as a spec, which is UNSPECIFIED with size 0. It looks unintended, but reworking it could change the measured height and belongs in a separate change. I also need to check that the LayoutParams reference in the FrameLayout subclasses resolves to FrameLayout.LayoutParams, which it should for a FrameLayout subclass. Testing is mostly compilation plus a visual check that the views lay out identically. A simple unit check could also assert that the measured sizes are unchanged.